Both ActionListener and ShowAdAction reach into the shared holder by casting its fields every time: inProgress to AtomicBoolean, and in ShowAdAction also dialog, providers and the Yandex loader. These unchecked casts add noise and hide type errors until runtime. The wanted outcome is the same behavior with direct, typed access.

Today, in the ordinal 1 branch and the ordinal 2 and 3 branch of ActionListener, the code casts holder.inProgress to AtomicBoolean, stores it in a local, and calls set(false) before invoking the callback with true or false. The cast is only needed because the holder's field is not typed precisely. Since the holder's fields are being given concrete types elsewhere, the cast and the temporary local become redundant, so I can call holder.inProgress.set(false) directly and drop the AtomicBoolean import. ShowAdAction gets the same treatment for inProgress, dialog, providers and yandexLoader, inlining LoadListener.instance at its one use.

Behavior must not move. The flag is still cleared before the callback in ordinals 1 to 3, and other ordinals still leave the flag set and never report. The holder's declaration probably needs a look to confirm inProgress really is typed as AtomicBoolean now. A test should check the ordering and the true or false result for each ordinal, and that other ordinals leave the flag untouched with no callback.